The video player screen builds its layout with bare numbers like -1 and -2 for view sizes. A reader has to remember which number means fill-parent and which means wrap-content. The sizes should be readable at a glance, the same cleanup the ad delegates are getting, and the screen should look and behave exactly as it does now.

In VideoActivity's onCreate I build a black FrameLayout by hand. The VideoView is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The "关闭" close TextView is added with (-2, -2, Gravity.TOP | Gravity.END). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. They work, but the intent is hidden. The same kind of magic number shows up elsewhere: unit 1 in applyDimension, and SDK levels 26, 28 and 29. So I am replacing them across the code base with the framework's named constants.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so layout, gravity, padding, colours and the initially GONE close button stay exactly as they are. I could have written ViewGroup.LayoutParams, but naming the class that is already being built reads more directly. There is no real behaviour to test. The video should still fill the screen, and the close button should still sit at the top-end with its wrap-content size.